The view-stats serializer no longer matches the ViewStats model that the live response now carries. Its deserializer calls a constructor that takes a mask. Its serializer reads fields named formAction and visitCallPeriod. Decoding and encoding a live channel's view stats has to work again against the current model.

Today NetworkViewStatsSerializer's deserialize collects formAction, frm_id, the period and type into str, str2, num and str3. It then calls new ViewStats(i, num, str, str2, str3), passing the seen mask first. Serialize writes viewStats.formAction, frmId, visitCallPeriod and type at indices 0–3. NetworkLiveResponse now holds a ViewStats directly, and NetworkLiveResponseSerializer encodes response.viewStats with this serializer. So both directions must fit that model. Its constructor is (url, period, frmId, type), and its fields are url, frmId, visitCallPeriodInSec and type.

I pass formAction as the url and num for the period. The period defaults to 0 when it is missing, because the model takes a non-null value. I also fix the comment. The encoder keeps the same indices and the explicit null writes, and only the field names change. One edge case: a missing period round-trips as 0, not null. A test should decode a payload with and without the period and check url, frmId and type. It should also check that encoding writes url at index 0.